The app's shared utility class lives under the opaque package and class name a.b.f.a.z, and its helpers are called a, b and d. Call sites like the chat adapter's time text, z.b(item.getTs()), say nothing about what they do. Give the class and its helpers readable names in the app's own util package so callers are self-explaining, with unchanged behaviour.

Today ChatAdapter fills tvTime and tvTimeOther with z.b(item.getTs()). That method formats a seconds timestamp as "yyyy-MM-dd HH:mm" in the China locale. The trouble is that z also has a b(Context) overload that returns the screen width, and an a(Context, int) next to an a(Context, ActionBean, boolean). So the name gives no hint which is which. I'm moving the class into app.util as AppUtils and naming each helper for its job: dpToPx, screenWidth, openAction, chatTime and passwordDigest. This is a straight rename with no wrapper left under the old name, because a leftover alias would keep the unreadable calls alive. The bodies stay exactly the same, and once the class sits in app.util its import of SharedPrefsHelper is no longer needed.

Every caller has to move in step. That includes the fragments' divider spacing, the login and register password digests, MainActivity's push action, and the tests that call z directly. I should grep for any other a.b.f.a.z references, including fully qualified ones. The messages test should keep asserting that the row's tvTime equals chatTime of the message's ts, so the chat time text stays pinned.